The product search on the ProductUpdateDetail page, used when searching catalog entries by SKU, returns matching entries from every store. An administrator working in one store can therefore see and pick up products that belong to another store whose part number happens to match. The search should only return catalog entries belonging to the store the page is opened for, given by the storeId request parameter, while keeping the existing filters on type, SKU pattern and published flag.

Right now the SKU search on ProductUpdateDetail.jsp filters catalog entries by bean type, a LIKE match on partNumber and the published flag of the description. In the existing test, "ham" with skuOp LIKE, searchProduct and CEpublished gives HAM-1 and excludes SAW-1 (wrong part number), HAM-2 (an ItemBean) and HAM-3 (unpublished). Nothing in that filter looks at which store an entry belongs to, so a published product from another store with a matching part number would come back too. The catalog entry bean can carry a storeId, so the page probably needs to compare that against the storeId request parameter when it builds or filters the query.

I want the store condition added to the same filter as the type and published checks, not applied afterwards in the rendering, so that paging and counts stay consistent. The search code still needs a look to decide whether storeId is best matched on the entry itself or through a store–catalog relation. I should also check how entries without any storeId are handled. The test sends "storeId" "1", so the page should read it from the request, and other callers of this search may need to pass it as well.

For the test, I give HAM-1 storeId 1 and add HAM-4, a published ProductBean with memberId 1 and storeId 2, so that it matches every other condition and only the store separates it from HAM-1. The request includes storeId 1. The assertions should keep 'HAM-1' and also exclude HAM-4 next to the existing exclusions.